The data binding mapper classes no longer line up with the `DataBinderMapper` base they extend, so the app's data binding layer does not build cleanly. Three things are wrong. The view-mapping call goes through an unclearly named `ViewDataBinding.j`. The dependency-listing and multi-view methods use names the base class does not declare. This mapper also lacks the tag-to-layout and BR-id-to-name lookups the base requires. I want each mapper to meet the base contract so the module compiles and every layout still inflates with the same views in the same slots. The app never binds a view by its layout tag.

Today each layout case in `getDataBinder` checks the root view's tag, for example `"layout/activity_post_over_time_request_0"`. It then fills an `Object[]` with `ViewDataBinding.j(view, count, X.viewsWithIds)`, casts fixed indexes to concrete view types and passes them to a binding constructor. The counts (21, 42, 3 and 3 in this file) size the array, and each cast has to match its layout. Beyond that, the class overrides `collectMappers()` to return the androidx base-adapters mapper, the auth mapper and the common mapper. The name `j` is unclear, and nothing in this class says what contract it is meant to honour.

The root cause is that these mappers have drifted from the `DataBinderMapper` API. The base expects `collectDependencies()`, not `collectMappers()`, and `getDataBinder` for the `View[]` overload, not `getDataBinderForViews`. It also expects `getLayoutId(String)` and `convertBrIdToString(int)`, which this class does not implement. With those names wrong, the `@Override` annotations fail. The view-mapping helper should be called as `mapBindings(view, count, viewsWithIds)`. That call is unqualified, so it probably resolves through the class hierarchy. I still need to confirm where it is declared before relying on it.

I am keeping every count, index and cast exactly as it is. Only the call that produces the array changes, so layout behaviour stays the same. For the two new required methods I could build a full tag-to-id table. However, `getLayoutId` only serves `DataBindingUtil.bind`-style lookups by tag, which the app does not use, so returning 0 is the smallest correct answer. I will leave a short comment saying why. In the same spirit, `convertBrIdToString` returns null. It is probably only a debugging aid, though I should check whether anything in the project calls it for logging or error text. The other mappers get the same renames to `collectDependencies` and `getDataBinder` and the same `mapBindings` swap, so all of them match the base together. Some of those mappers may also need `getLayoutId` and `convertBrIdToString`, and I still need to check them.

As for edge cases, a 0 from `getLayoutId` means any future tag-based bind would find no layout, and the comment is there to flag that. `collectDependencies` keeps its capacity of 3 and still adds the same three mappers. The auth mapper lists the common mapper as well, so the aggregate may see the common mapper twice. I should check whether the framework deduplicates it. The layouts where index 0 is only cleared, or where the constructor takes values in reverse index order, keep those orders untouched.

A test should inflate each covered layout through `DataBindingUtil` and assert that the binding's fields are the expected view types. That pins the index-to-type mapping that the casts enforce. It should also assert that `collectDependencies()` returns the three expected mapper classes in order, that `getLayoutId("anything")` returns 0 and that `convertBrIdToString` returns null.